When the histori pelanggan list is served from the repository's in-memory cache, the response comes back with pagination and totalCount set to null, even though the original network response had them. Screens that page through customer history or show a total count then lose that information on any cached load and behave differently than on a fresh fetch. A cache hit should return the same pagination and total count the data originally arrived with, so cached and network results look alike to callers.

Right now the pelanggan fetch caches only body.data in cachedPelanggan, keyed by createPelangganCacheKey(searchQuery, limit, offset), plus a timestamp. On a cache hit it builds a fresh HistoriBarangPelangganApiResponse with success true, the cached list, and hardcodes pagination and totalCount to null. The comment there even notes this drops pagination and totalCount, "as with barang". Since only the list is kept, the metadata is simply gone by the time the cache is read.

The simplest fix is to also keep the whole response body per cache key and, on a hit, take pagination and totalCount from it. I still build a new response object rather than returning the stored body directly, so the "Data loaded from cache" message and code 200 stay as they are, and data still comes from cachedPelanggan. An alternative would be storing just the two fields separately, but a single map holding the body is less bookkeeping. The new map has to be written under exactly the same condition as cachedPelanggan (searchQuery empty or limit > 0), and it must be cleared wherever the other pelanggan caches are cleared, otherwise stale metadata could outlive its list. If the stored entry is somehow missing, the safe-call keeps returning null, which matches today's behaviour.

The barang path apparently has the same gap; I am only touching pelanggan here, and the comment should be updated so it no longer claims the data is dropped. A test should fetch once with a mocked response carrying pagination and totalCount, fetch again without forceRefresh, and assert both values match; and after the cache is cleared, a refetch should hit the network again.